The configuration class has accessor names that don't match what the values are. The signature is read through getDeviceId. The auto-config and auto-account flags are isActive and isReady. The vibration level is getRetryLimit. The SMS-fee flag is isConnected. Worse, getMessage returns the expiry date, and setMessage sets the token. This makes the settings screen and storage code hard to read and easy to misuse. The accessors and their callers should be named for what they actually hold and persist.

Right now the settings form fills its controls from config.getDeviceId(), isActive(), isReady() and getRetryLimit(), and writes them back through the matching setters. The signature field, the two auto-selection groups and the vibration group therefore go through names that describe something else. Behaviour is correct only because ConfigStore maps the XML tags "signature", "auto_cfg", "auto_acc" and "vibration" onto those same misnamed accessors. The worst case is in AppConfig: getMessage returns the operator field, which holds the expiry, while getToken returns the message field. That crossing is exactly the kind of thing a reader gets wrong.

I'll rename the fields and accessors in AppConfig to signature, autoConfig, autoAccount, vibration, smsFee, token and expiry. Then I'll update every caller: this form, ConfigStore's load and save, the sms_fee handling in AppConfig, and the tests. Keeping the old names as aliases would leave the confusion in place, so I'm replacing them outright. The form's logic stays as it is: index 0 still means "Tu dong", the vibration level is still used directly as an index, and the field limit stays at 64. The XML tag names must stay the same so existing stored configs still load. Other callers of the old names probably exist and still need a look. The round-trip test should pin token and expiry separately, plus vibration and both auto flags.